The wallpaper dialog looks up its copy-button views by the names copyTextButton, copyTextText and rootLayout. The shared copy-text binding only exposes copyImage, copyText and rootConstraintLayout2, so that dialog code cannot compile against it. The binding needs to answer to both sets of names.

Today CopyTextBinding keeps its root plus three generic fields, copyImage, rootConstraintLayout2 and copyText, all set in the constructor. Callers written for the wallpaper dialog expect copyTextButton, copyTextText and rootLayout, so the binding does not fit them. I could rename the existing fields, but other callers probably still use the generic names. ThreeButtonBinding's new inflate, for example, builds three CopyTextBinding instances through bind. So I add three extra final fields that point at the same objects instead. This matches how ImageCardBinding, QuoteActionsBinding and SwipeListBinding are gaining alias fields in this same pass.

The aliases are plain references set once in the constructor, so they cannot drift apart. If bind passes null for a view it fails to find, the matching alias is null too. A test should check that copyTextButton is the same object as copyImage, copyTextText as copyText, and rootLayout as rootConstraintLayout2. The wallpaper dialog's use of these names still needs a look once it compiles.